A day's payment history cannot be turned into a list yet. Orders from the history response have no mapping to order rows, so the combined list of orders, bonuses and penalties cannot be built for a day. Each order should appear as a row showing its time of day, vendor title, amount and order code.

OrderMapper currently only builds OrderStateEntity values from stored order data. PaymentHistoryMapper takes an OrderMapper and walks item.getPayments().getOrders(), so it needs a way to turn each ReportsHistoryOrderResponse into an OrderItem.Order row. The bonus and penalty mappers build their rows from the same fields: DateFormatter.INSTANCE.formatTimeOfDayOf(getTime()), the title, the amount and the raw time. The order row should match that pattern and add getOrderId() as the code. It needs no Context because it has no full day-month text. So I am adding an overload map(ReportsHistoryOrderResponse) to OrderMapper with the usual checkNotNullParameter guard, and I am not creating a separate mapper class.

The test should build PaymentHistoryMapper with OrderMapper() and check the full day's list. Orders must come first in the group order, and an order row must carry its orderId, for example "A-2". A day that holds only an order should map to a single Order row.